RecordViewModel calls MyDatabase.getInstance and overrides initArgs. Neither matches the API the other view models now use: getDatabase for the database and initArguments for navigation arguments. It needs to follow that convention so the record screen compiles and still gets its RECORD_TYPE argument.

RecordViewModel gets its playHistoryDao through MyDatabase.getInstance(app). It reads the navigation bundle in an override of initArgs, which sets downloadMode from the RECORD_TYPE boolean. The sibling view models are settling on MyDatabase.getDatabase(...) and an initArguments(bundle) override on MYBaseViewModel. So this class now points at names that are going away and probably will not compile. I only rename the DAO accessor and the override and keep the body as it is. I am not adding a compatibility alias in the base class, because the other view models are changing at their call sites too.

The edge cases stay as they are. A null bundle gives download mode true, and a bundle without the key gives false from getBoolean. I still need to check that MYBaseViewModel really declares initArguments and that it is called when the screen is navigated to. A test should check downloadMode for a null bundle, a bundle without the key, and an explicit value.